The same Wi-Fi connection check is copied into several activities. Each copy treats UNKNOWN_SSID as no connection unless the supplicant has completed, because Android hides the SSID from apps without location permission. The copies should behave identically and be maintained in one place.

In SecondActivity the Wi-Fi check reads the SSID from getConnectionInfo(). It returns false when Wi-Fi is disabled, when the SSID is null, or when the SSID equals WifiManager.UNKNOWN_SSID and the supplicant state is not COMPLETED. The && binds tighter than the ||, so the UNKNOWN_SSID case is only excused when the supplicant has finished connecting. FirstActivity has the same test in two places, once inverted and once positively, and TestClassActivity has it positively. Four hand-written copies with different polarity and precedence are easy to break.

I'll put the SSID test into a static WifiAdmin.isConnected(WifiInfo). WifiAdmin already exists and every caller already builds one. A static method fits better than an instance method because callers already hold the WifiInfo. The isWifiEnabled() test stays at each call site, since FirstActivity also checks mWifiManager for null there. Here the condition becomes disabled or not connected, and the SupplicantState import goes away. A test should cover a null SSID, a real SSID, UNKNOWN_SSID with COMPLETED, and UNKNOWN_SSID with any other state.